When a layout node is emitted and the composer's applier is not an Applier, MessageContentRenderer and many other layouts report the error through an opaque call, p0.p_2.K(). Readers cannot tell what it does or that it is the standard Compose runtime failure. Every such check should call the named Compose runtime function so the intent is clear and consistent across all layouts.

In MessageContentRenderer there are four places where a layout node is emitted after checking that the applier is an Applier<*>. Three share one computed hasApplier flag for the nested layouts in one branch, and one checks applier directly. When the check fails, each calls p0.p_2.K(), a name that says nothing about what happens. The ComposerCalls helper already wraps this same call as invalidApplier, and other files such as DealerBadges, ConsentWidgets and SwitchingLambda have the same pattern. So the natural fix is to import androidx.compose.runtime.invalidApplier and call it directly at each check. Routing through ComposerCalls would add a needless layer, and that helper itself now delegates to the runtime function anyway.

The control flow stays the same. The hasApplier flag is still computed once and reused, and composer.c0() and the composer.O branch still follow the check. Some other files throw NullPointerException right after the call. This file does not, and I keep it that way. The p_2 import may become unused in some files, which probably needs a look. A test should pin down that emitting one of these layouts with a non-Applier applier still fails at the check, before c0() starts a node.